The masked account input item, along with several sibling input items, uses names the shared base input item does not accept. The module therefore does not compile. The items should build again and keep their current behaviour: digits-only validation, a length cap from the account mask, and the "8/20"-style character counter.

Today the `init` of `MaskedAccountInputItem` calls `setMandatoryCheckOption` with named arguments `mask` and `inverted`, and `setMandatorySizeCheckOption` with `maxSize`. `updateInMaster` reads `inputItemValue` as a property. A sibling item already calls `setMandatoryCheckOption("^[0-9]{1,20}$", true)` positionally, and elsewhere the size option is called with `maxLength` or `maskLength`. So the base signatures are probably `regex`/`mandatory` and `maxInputLength`, and the value is probably exposed only through `getInputItemValue()`. I still need to confirm this against the base class. The fix is to rename the named arguments, not to add overloads or aliases in the base. Extra overloads would keep several spellings alive across all the items.

Behaviour must not move. The regex `^[0-9]{1,20}$` and the `true` flag stay exactly as they are. The cap stays `InputItemFactory.ACCOUNT_MASK.size`. The counter still compares the value's length with `MAX_COUNT` when `showSizeLabel` is set. The same renames are needed in the time, number, UNK, payer, multiline, UIP, beneficiary and factory code. A test should pin three things: 21 digits or a non-digit fail, the max length equals the mask slot count, and the second title shows the current length over `MAX_COUNT`.